The app-exit popup's binding class gives code no access to some views in the layout: the ad tag, an image, and two popup text lines. Code that needs to fill or show these views has no typed, non-null handle for them. They should be exposed like the existing views so the popup can be driven through its binding.

Today the abstract binding holds a fixed set of final views: toolTipView, firstCardView, secondCardView, container, icon, titleText, messageText and buttonText. Each is assigned once in the protected constructor, after super is called. There is no field for the ad tag, the image or the two popup texts, so they can't be reached. I'll add @NonNull final fields adTag, imageView, popupText1 and popupText2. I'll take them as constructor parameters placed right after _localFieldCount, ahead of the existing views, and assign them after super like the rest. Keeping the constructor as the only place views are stored preserves the final, set-once contract. A setter or lazy lookup would break that.

Every subclass call has to change in step. PopupAdToolTipBinding needs to pass the new views from its bindings array in the new parameter order. Any other subclass still needs a look. Order is the risk here. popupText1 and popupText2 are both TextViews, and adTag shares AdToolTipView with toolTipView, so a swap still compiles but wires the wrong view. A test should inflate the layout and check that each new field is non-null. It should also confirm each field holds the view with the expected id, especially the two text views.